The missed-call test stops at checking that the notification tap carries view "recents". It never opens the main screen from that intent, so nothing confirms that a user who taps the missed-call notification actually lands on the dial pad / recents page. The test also does its own reset of shared state, which drifts from how the other SIP tests now start from a clean process. I want the test to follow the tap into the real main screen and confirm the recents page is showing. I also want it to rely on the common fresh-start setup, so its results match what a user sees.

Right now MissedCallTest's notification test takes the activity-start intent for HalfPriceAndroidClientActivity and asserts only that its "view" extra equals "recents". That proves the notification is wired to ask for recents. It does not prove the main screen honours that request. The @Before also drops Common and closes RecentsDb itself. SipStandInTestBase now calls AppTestReset.freshProcess() at startup, so that per-test reset is probably redundant, and I drop it while keeping the missed-call count and PeopleManager clears.

To follow the tap, I build the main activity with Robolectric from the captured intent and keep it in the base class's mainController so teardown can see it. The activity binds HalfPriceService. Android would normally deliver the binder, so I register the running service's onBind result with the shadow application under the HalfPriceService component name, the same way PushMessageTest's open helper does. Then I wait, rather than assert at once, because the page switch and fragment attach may happen after setup. The wait passes when bottomBar is non-null, currentPage is 2, and dialPadView exists and is added. I take index 2 to be the recents/dial pad page; that mapping still needs a look in the activity.

In the decline test I keep the CallScreenActivity controller in callScreenController instead of discarding it. The base class can then tear the screen down properly and not leave it alive into the next test. The class comment needs updating to say the tap opens the main screen on the recents (dial pad) page. The test should pin down the intent extra, a successful service bind, and the final page state.